On the very first launch the shell should present the promo type configured as firstShowType. Today it always builds its list from ad_type. Also, relaunching within the same process piles up the bundled promos instead of taking them once. That can wrongly satisfy the minimum-promo check.

When the draw list is built, adType always comes from the "ad_type" shell data. A first launch therefore shows whatever type later launches use, and the firstShowType setting is ignored. isFirstStart in sp already marks the first launch; isFirstShow clears it later. So I pick the key from that flag. I read it with a default of true so a fresh install counts as first. I don't add a separate branch downstream, because everything after the key is shared. The default "1" stays the same.

In the init path, setAssetsFull and getAssetsList append into fullAssets and assetsAdList. These collections probably persist across activity instances in the process, and they are never reset. A second launch therefore sees the bundled promos doubled. A "too few promos" condition, with two of four apps installed, could then pass on relaunch. I clear both lists before refilling them.

Tests should cover three things. The first launch with the shipped firstShowType opens the fullAd market link. A forced firstShowType of "0" with ad_type "6" builds the four-wall instead. Repeated launches with two apps installed still enter the game each time.